Resolving an article link by following its redirects can hang. When a server sends redirects that loop back to a URL already seen, the resolver keeps requesting forever and never hands back a URL. Redirect targets given as paths without a leading slash, such as "next" or "../page", are not resolved against the current URL either, so those links fall back to the original URL. Connections are also left open when a redirect response cannot be handled. The resolver should always finish, resolve every form of relative Location, and close each connection it opens.

Case 19 in DispatchRunnable follows redirects by hand. It turns off instanceFollowRedirects and treats any 300–399 response as a hop to the Location header, and it stops only on a non-redirect response or an exception. Nothing records where it has been, so A redirecting to B and B back to A keeps this background task busy without end. Location is resolved against the current URL only when it starts with "/". Any other relative value is passed on as if it were absolute, so URL(redirect) probably throws on the next pass and the original URL is kept. Finally, conn.disconnect() runs only on the success path. When the !! on a missing Location header throws, or reading responseCode fails, the connection is never closed.

To stop the loop I keep a set of URLs already requested and break out when the next one is already in it. Breaking does not touch url, so a cycle falls back to the original URL, the same as every other failure. That matches the comment above the loop, which I update to name this third way out. A fixed hop limit would also end the loop, but it adds an arbitrary number, and the visited set catches a real cycle on the first repeat. For resolution I always use URL(URL(redirect), location). That form already handles absolute URLs, root-relative paths and plain relative paths, so the startsWith check becomes unnecessary. I wrap the request in try/finally so disconnect runs whether the code reads cleanly or throws.

Tests should cover these cases. A two-URL redirect cycle ends and returns the original URL. A Location of "next" resolves against the current URL's directory. An absolute Location still works. A redirect chain ending in a 200 yields the final URL. A 3xx without Location keeps the original URL and still closes the connection.